On the new-visit screen, two things go wrong today. If the user taps submit before the visit data has finished loading, or if the server's response lacks a product list, the submit crashes because the product list is null. Separately, when the user deletes a photo from either image grid, the photo disappears from the screen but is still uploaded with the visit. What's wanted is for submit to politely decline with a message while data isn't loaded. A missing product list should count as "no products". Deleted photos must really be gone from what gets sent.

Right now the submit handler loops over visitProducts and sets each entry's num from mNumList, which comes from the adapter. visitProducts only gets assigned in the getData success path. That path fills it with gson.fromJson on jsonObject2.optString("visitProducts"), and the existing comment admits this yields null when the key is absent. So there are two ways to hit a NullPointerException at visitProducts.size(): submitting before getData succeeds, and a successful response that simply omits the key.

I want to handle these two separately. For a response that lacks the key, the sensible reading is "no products to collect", so right after parsing I replace a null visitProducts with an empty ArrayList. The loop then runs zero times and submit goes ahead. For the not-yet-loaded case I don't want to invent an empty list and send a visit with nothing in it. Instead I check for null before the loop, call showToast("拜访数据未加载，请稍后重试"), and return. Since the parse now never leaves it null after success, that guard only fires when loading hasn't finished or failed. The other fields, such as customer, purposeModels and contacts, can still come back null. Whether anything dereferences them still needs a look, but I'm leaving them alone here.

The photo delete dialog calls imageLists.remove(position). imageLists is the same list object as either dataList or imagesMing. The parallel lists picturesMen and picturesMing keep the Image, and that is what feeds visitBean.visitPictures on submit. The fix is to remove the same position from the matching pictures list, picking it by identity: picturesMen if imageLists is dataList, otherwise picturesMing. This depends on each display list and its pictures list being index-aligned. I should confirm that they are added together everywhere. If a display list can hold an extra placeholder entry, such as an "add" tile, that the pictures list doesn't have, then the positions would drift.

Tests should cover four things. Tapping submit before data loads shows the toast and doesn't crash. A response without visitProducts still submits. Deleting the second of three photos in each grid removes exactly that Image from visitPictures. Deleting from one grid leaves the other grid's pictures untouched.